When several news rows need a native ad from the same placement before one has loaded, only the last row that asked ever receives its ad. The other rows stay empty and can keep their loading indicator on. Every waiting row should get its ad once the load finishes, or have its loading cleared if the load fails.

Today NewsAdLoader.showAd calls AdManager.loadNativeAd with a fresh anonymous AdStateListener for each row. On onAdReady the listener retries showAd. On onAdError it sets that row's loading to false. The placement apparently keeps just one listener, so each new row's listener replaces the one before it. When the ad arrives, only the last row retries, and earlier rows never hear back. I'll use a single shared listener in the companion object and keep a list of waiting loaders. When onAdReady or onAdError fires, the listener drains a snapshot of the list and clears it first. That way a row that calls showAd again and still gets null can queue itself without being lost, and the list is not changed while it is being iterated.

A row only waits when loadNativeAd returned null and AdManager.canShowAdToday() holds. A VIP user, or one past today's allowance, starts no load, so nothing would drain the row. The view holder must now observe selectedAd, because the ad can arrive after binding. Tests should pin down that two rows queued before one load both get an ad, and that an error clears loading on every waiting row.